When a logged-out user taps a feature that needs an account, such as the group "more" menu, group management or the weight mission page, the app opens the old login screen directly. We now want every such prompt to open the newer login selection screen in `ui3`, so users can choose how to sign in. This should be consistent across the group, mine, tool and dynamic screens.

In `GroupActivity` there are three places that check `soltelorApplication.getInstance().isLogin()`: the `ivMenuMore` handler, `manage_group` in the popup menu, and `mission`. When the user is logged out, each one calls `ActivityLogin.Launch(getActivity())`. The logged-in branches open group details or the manager, `ActivityGroupManager`, or `WeightTaskActivity`. Those should stay as they are.

One option is to make `ActivityLogin.Launch` forward to the selection screen. That would touch one method instead of many call sites. But the selection screen probably still opens the plain login screen itself, and a forward there could loop. It would also hide the real target from anyone reading the call sites. So I switch each logged-out branch to `ActivityLoginSelect.Launch` with the same context argument. In this file I swap the import from `com.soltelor.app.ui.ActivityLogin` to `com.soltelor.app.ui3.ActivityLoginSelect`.

The same swap is needed in `ToolFragment`, `MineAndToolFragment`, `MineFragment`, `UserGroupFragment`, `DynamicListFragment` and other places. Some of those drop the old import without adding the new one, so I still need to check that they compile. I should also search the project for any remaining `ActivityLogin.Launch` calls.

A test should pin down two things for each guarded entry. Logged out, the tap starts the selection activity, not the old login activity. Logged in, the tap opens the same screen as before.